Our lazy-attribute leaf node sits on a home-grown tree and attribute map, so it cannot be placed in a jsoup document or handled by jsoup's traversal, selection and output code. Other code then has to convert between the two models or keep separate paths. The node should be a real jsoup node with jsoup attributes while keeping what it does today: it holds one plain string until a full attribute set is needed, reads of other keys return an empty string, it has no children, it takes its base URI from its parent, and copies do not share an expanded attribute set.

Right now LazyAttributeNode extends TreeNode. Its value field holds either a plain String, which is the value for getKey(), or an AttributeMap once something forces expansion. ensureMap() swaps the string for a new AttributeMap that holds it under getKey(). A null string leaves the map empty. The other overrides follow from this. getValueOf answers only getKey() before expansion and returns "" for every other key, never null. put keeps the plain value when the key is the node's own and the node is not yet expanded. copy clones the map only once it exists. getText asks the parent, or returns "" when there is none. getChildren returns an empty list and childCount returns 0.

The trouble is the base type. TreeNode and AttributeMap are our own, so this node cannot live inside a jsoup tree, and every caller that works with jsoup has to bridge the two. jsoup's own leaf nodes already use this same trick: an Object that is either a string or Attributes. So the cleanest fix is to extend org.jsoup.nodes.Node directly and use org.jsoup.nodes.Attributes as the expanded form. I could wrap a jsoup node around the current class or write an adapter, but then there are two parallel trees to keep in sync, and the lazy saving is lost as soon as the adapter expands.

Most of the work is mapping each override to the jsoup hook with the same meaning. getChildren becomes ensureChildNodes and childCount becomes childNodeSize. copy becomes doClone, getOwnValue becomes attributes, and getText becomes baseUri, which reads the parent through parentNode(). setText becomes doSetBaseUri and stays a no-op. put and getValueOf become the two attr overloads, and hasMap, hasKey and getMappedValue become hasAttributes, hasAttr and absUrl. self becomes empty, which still just returns this. The node's own key is now nodeName() instead of getKey(). That means every concrete subclass has to supply nodeName() returning what getKey() returned before. Those subclasses, and any callers of the old names such as getAbsKey users, still need a look.

I want to keep each behaviour as it is. A null plain value still expands to an empty map. Reading a foreign key before expansion still returns "" and does not expand. Writing the node's own key before expansion keeps the string, and writing any other key, or writing after expansion, expands first and then defers to super.attr. hasAttr and absUrl still expand even though they only read, as the comment says. doClone copies only an expanded Attributes. An unexpanded String is immutable, so sharing it is fine. The null check on the key in the read path stays through CommonUtils.requireNonNull. hasAttributes stays final and is defined as "value is an Attributes". That matches the method's meaning in jsoup, so code that checks it will not expand the node by accident.

The comments and Javadoc that mention getKey(), AttributeMap, getOwnValue and getMappedValue need to use the new names, so they do not point readers at types that no longer apply here.

Tests should pin down the following. A freshly set own value is readable through attr(nodeName()) without hasAttributes() becoming true. attr("other") returns "" before expansion. Setting a second key leaves both keys present under the new Attributes. A null value expands to an empty set. A clone of an expanded node can be changed without touching the original. baseUri returns the parent's URI, or "" when the node has no parent. childNodeSize is 0. It is also worth checking that such a node can be appended to a jsoup element and comes back out through normal traversal.